The crypto reserve domain models name their fields with a redundant "Value" suffix, such as transactionAmountValue, requestTimeValue and statusValue on transactions, and cryptoCurrencyValue or fundsValue on reserves. The fields should be renamed to plain names so the models read cleanly in the mappers and elsewhere. Mapped UI output must stay exactly the same.

ObleVexTransactionsMapper turns each ObleVexTransaction into an ObleVexTransactionUiModel. It formats transactionAmountValue with the crypto currency's ticker and decimal places, and formats requestTimeValue through DateUtils2.formatShortDateTime. The badge comes from an exhaustive when over statusValue. The suffixes add nothing. The model fields are being renamed to transactionAmount, requestTime and status, so this mapper has to read the new names. Otherwise it stops compiling. Since this is only a rename, I keep the formatting calls, the icon and the exhaustive TransactionStatus mapping as they are, and I don't restructure anything.

The rename reaches beyond this file. CryptoReservesMapper reads the ObleVex fields and needs the same treatment: cryptoCurrency, accumulatedCrypto, nextExecutionTime, isActive, periodType, periodDay and funds. reserveIdValue keeps its name there, and I leave it alone. Other places that build or read these models probably need updating too, and I still need to check them. A test should confirm that amount, date and badge come out the same as before for each status, including the pending group.